On the order confirmation screen, if the user opens the coupon picker and comes back without choosing a coupon, the amount to pay is not recalculated and the coupon hint keeps showing the previously chosen coupon. Returning with no coupon should refresh the payable amount to the undiscounted total and show the hint as unused ("未使用"), so the screen matches what will be charged.

Right now, in the coupon-selection result handling, both updates sit inside one `if (selectedCoupon != null)` block. When the picker returns data whose "CHOOSE_COUPON" extra is null, `selectedCoupon` becomes null, but `payAmountText` and `couponHintText` are left as they were. So a coupon that was applied earlier stays on screen even though the field no longer holds one. The inner `else` that sets "未使用" is nested under the same non-null check, so it can never run.

I am lifting both updates out of that outer check. The payment line is computed every time, with a deduction of 0 when no coupon is set. It still takes `getAfterVipAmount()` minus the deduction, then adds `AppConfig.latitude` when the amount is below `AppConfig.longitude`, scaled to 2 places; that arithmetic stays the same. The hint then picks between the coupon description and "未使用". The case where `data` itself is null still skips all of this, and I leave it that way. A test should pick a coupon, then return with none, and check that the amount reverts to the undiscounted figure and the hint reads "未使用".